The role-management actions use cryptic local variable names such as `rucc`, `ucc`, `rs`, `tmp` and `mvalue`, which makes the code hard to follow. Rename these locals so each one says what it holds, and keep behavior exactly the same.

In ShowRoleUsersAction.execute, the role service is held in `rucc` and the user service in `ucc`. Nothing in those names says which service each one is. The sibling actions have the same habit: `rucc` for the role-resource service, `rs` for split path parts or resource IDs, and `tmp`/`tmp2` for tree nodes and JSON objects. A reader has to trace every assignment to learn what a variable is. The fix is simply to rename them after what they hold, so `roleUCC` and `userUCC` here, and `roleResourceUCC`, `resourceID`, `node` and `json` in the other actions.

All the names are method-local, so nothing outside the method can depend on them. The string keys passed to AppContext.getService ("roleUCC", "userUCC") stay exactly as they are. This is a rename only, with no logic change, so I keep control flow, the null check on `role`, and the `pager.params` entry untouched. I don't need a new test. Compiling the project and running the existing tests for these pages should be enough to confirm the actions behave as before.